LyricManager has two problems. The lyric download leaks its input stream and file output stream whenever reading or writing throws, because they are only closed on the success path. The singleton instance field is also not published reliably across threads. Both should be fixed so downloads don't leak file handles and the singleton is reliable.

Right now the download code opens the entity's InputStream and a FileOutputStream, copies byte by byte, then calls fos.close() and in.close() at the end. If read or write throws an IOException partway through, neither close runs, so a file descriptor and the connection stream stay open. I'll wrap both in try-with-resources so they close in reverse order on any exit path. I won't add a finally block with null checks, because try-with-resources is shorter and keeps an exception thrown during close as a suppressed one when the copy has already thrown. The copy loop and the later iscancel check that deletes the file stay as they are. One thing to check is that the project's Java or Android level supports try-with-resources.

The static instance field gets volatile, as is being done in SearchManager. That makes double-checked locking in getInstance correct, though I still need to look at how getInstance is written. A test should make the stream throw mid-read and assert that both streams end up closed.